An empty paged list whose screen has no empty-state icon should stay blank: no empty message and no loading spinner. Nothing guards this case today, so a regression that flashes the "Plates empty" text or a stray spinner there could slip through unnoticed.

The existing tests in ErrorStateTest cover the error and empty-text paths, such as "Plates empty" showing without a "Retry" button. None covers the variant where ErrorStateUtils.buildErrorStateForResult gets a null empty icon. I want to pin down that, for a finished paged load, the result is idle rather than empty. A finished load here means refresh, prepend and append are all LoadState.NotLoading with the end reached, and the item count is 0. I probably need to confirm in ErrorStateUtils that the null icon is what decides this, rather than the empty text resource.

I am only adding a test, because the intended behaviour is what I want to lock in, not change. The test renders the state through UrlUtils.ContentSurface and calls it with an explicit composer and trailing integer arguments, as the neighbouring tests do. That calling form is unclear but consistent with them. It then asserts two things: the empty text is absent, and no indeterminate progress indicator exists, so "idle" cannot secretly be a loading state.